MainActivity and ChooseCategoryActivity are full of explicit casts on findViewById results, such as (ImageView) and (Button). The IDE and lint flag each one as redundant. These casts add noise to the activities, so they should be cleaned out without changing how the screens behave.

In setImagesId, MainActivity looks up gif, images, quotes, share, rate, more and privacy with findViewById and casts each result to ImageView. Then it attaches click listeners: `this` for the first three and mActivity for the rest. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and leave the lookups, ids and listener wiring alone. I'll do the same in ChooseCategoryActivity, both in init and for the dialog buttons that come from dialogView.findViewById.

The edge case is a field whose declared type differs from the real view in the layout. The cast never checked that at a useful point anyway: a wrong type would still fail at runtime with ClassCastException, just at the assignment instead of the cast. I should confirm the declared field types still match the layout views. No test is really needed beyond a quick check that the activities open and the click handlers fire.